Several activities, including the login screen, the WeChat entry screen, the theme collection screen and the theme page, keep their loading dialog in a private field misspelled as "progess". One helper that marks the selected tab is also misspelled as "resushTab", and a comment refers to it by that name. These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The names should be spelled correctly everywhere. The app's behaviour must not change at all.

In this login activity the loading dialog lives in a private ProgressDialog field named progess. onCreate builds it with SystemUtil.createLoadingDialog and cancels it at once. regUser and login show it before a request goes out. The response handler cancels it on a non-success code and again at the end, and requestEndedWithError cancels it as well. The same misspelled field appears in WXEntryActivity, MeThemeActivity and ThemePageActivity. ThemePageActivity also has a tab-selection method called resushTab, along with a comment that repeats that name. Nothing about the logic is wrong. The only problem is the spelling.

I will rename the field to progress in each class and resushTab to refreshTab. Because every field is private, the rename stays inside its own class. No other code can refer to these fields, so I only need to update the declaration and each place that uses it. A method could have callers elsewhere. resushTab is used in ThemePageActivity itself, but I should still search the whole project for any other caller, and also for the string "progess" in comments or layouts, before I call the rename finished. An IDE rename would do the job, but the edit is mechanical either way. I am not restructuring anything: I am not pulling the dialog up into BaseActivity and not changing when it is shown or cancelled. A pure rename keeps the change easy to review and carries no behavioural risk.

The edge case to watch is a missed reference. In Java that fails at compile time, so I cannot end up with a silent half-rename. Some classes indent certain lines oddly, for example " progress=" in WXEntryActivity. I will leave that whitespace alone and change only the identifier.

There is no new behaviour, so no new test is needed. A full compile confirms that no old name survives. After that, a quick manual check that the dialog still appears and disappears during login and list loading is enough. A project-wide search for the two old spellings should come back empty.